Our DI factories and members injectors still refer to the authentication manager as AuthManager2, a leftover name that no longer matches the class they wire in. Every interceptor and injector that takes the manager should use the plain AuthManager type. That keeps the generated wiring compiling against the renamed class and makes the injection code readable without guessing which manager is meant.

AuthServiceFactory holds a Provider<AuthManager2> and passes the value it provides, together with the values from the CsrfTokenHelper and Boolean providers, into a new AuthHeaderInterceptor. Its constructor, create and newInstance are all typed on AuthManager2. The same type runs through AuthHeaderProcessorFactory, AuthorizationInterceptorFactory, SessionContextInterceptorFactory, TokenAuthenticatorFactory and the SSOLoginActivity and GlideImageDelegate injectors. A partial swap would not compile, so every one of these moves to AuthManager at once. I keep the signatures and parameter order as they are so call sites keep working.

I am not adding an alias type or an adapter. The manager's class itself is what changes, and a bridge type would just keep the stale name around. In ImageLoaderMembersInjector the field is authManager2Provider and the injection method is oddly named injectIconFont even though it assigns authenticationManager. I rename both so they say what they do, so callers of injectIconFont need updating. AuthHeaderInterceptor's constructor and any remaining imports of com.zennetec.sdk.auth.AuthManager2 still need a look. The build compiling is the main check. A small test could confirm that AuthServiceFactory.get() builds an interceptor from the provided AuthManager.